The GIF editor viewer exists, but nothing tells the host to use it: when a user opens an image file in the IDE, it never shows in this viewer. Image file nodes should open in the editor once the OpenTool loads, so the editor can actually be reached.

Today GIFEditorViewer is an AbstractNodeViewer with a constructor taking a Context, but it has no initOpenTool method. The host only reaches an OpenTool through a static initOpenTool(byte, byte) method on the class named under OpenTools-UI in the jar's manifest. Without that entry point and a registered factory, Browser never asks this viewer to display a node. I am putting the entry point on the viewer itself rather than adding a separate registration class. The manifest probably needs to name this class under OpenTools-UI, and I still have to check that. The factory returns a viewer only when the context's node is an ImageFileNode and null otherwise, so other node types are left to other viewers.

A test should start the OpenTools through Browser.initOpenTools() and open a GIF the way the host does. It should check that the viewer comes from the factory, that its title is "Design", that the image's pixels load, and that the Move tool starts selected.